The search entry points across the app, including the food tab's search bar, still launch NewSearchActivity. The search screen should now be known as SearchActivity in com.bs.feifubao.base. Every caller must point at that name so the app builds and search opens from every tab.

In FoodFragment, the R.id.search_layout case in onClick calls openActivity(NewSearchActivity.class), and the class is imported from com.bs.feifubao.base. The same pattern appears in HomeFragment, MallFragment, TabCityFragment, NewTabCityFragment, NewTabFoodFragment, BSCityFragment, SearchSameCityActivity and SearchVisaListActivity. Some of these are already written as if the screen were called SearchActivity. The comments in TabCityFragment and SearchSameCityActivity say this, so the class name should match how the code talks about it. I am renaming the reference, not adding an alias or a forwarding subclass. An alias would leave two names for the same screen.

In this file I only swap the import and the class literal. Nothing changes in what gets launched. Callers that pass the "type" extra (3, 4, 5) keep passing it, and FoodFragment still passes none. I still need to check that the class itself is renamed and that its manifest entry is updated, or the launch will fail at runtime. A quick check: tapping search from each tab should open the search screen, and it should receive the expected type.